The DAO classes import StringUtils from several different packages and use different names for the same jobs: appending to a builder, building a string, and logging an exception. In LiveNotificationDao the error handlers go through one of these variants. All DAOs should use the single shared StringUtils and the same helper names. That keeps the package consistent and lets the old utility copies be retired.

LiveNotificationDao imports StringUtils from util.text. It has two catch blocks. One reports the failure with appendAndLogException, passing the builder, TABLENAME, the message fragment, the exception and the tag. The other fills the builder with appendAll and then calls logException(e, builder, TABLENAME). The sibling DAOs pull StringUtils from several different packages, and they name the same operations differently: appendAndLog, logError, appendAll, logWithException, appendAndBuild, buildString. I am switching every DAO to app.text.StringUtils, where the names are logException, append, appendToString and newBuilder.

Here that means changing the import, replacing appendAndLogException with the logException overload that takes the same argument list, and replacing appendAll with append. The existing logException(e, builder, TABLENAME) call and the refresh() after each catch stay as they are. I still need to check that app.text.StringUtils really has both logException overloads and a varargs append with these argument types. A test should force an update to fail and check two things: the logged message still contains the table name, the SQL and the exception message, and refresh() still runs.